The throttled click handlers in this activity, and in several other screens and adapters, are written against short, unreadable identifiers for the click stream, its one-second throttle and its subscription. The click callbacks also take an unclear type `p`. This makes the code hard to read and maintain. Each handler should say plainly that it throttles view clicks and receives a unit value, and the one-second throttling behaviour must stay the same.

Right now `bindSearchClick` wraps the RelativeLayout with `e.e.a.b.a.a(layout)`, then calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, and passes the emitted value, typed `g.p`, into `selectTab`. Those names carry no meaning. From the way they chain, they are probably a click observable, a throttle-first with a one-second window, and a subscribe. I want to swap them for RxBinding3's `RxView.clicks`, `throttleFirst` and `subscribe`. RxBinding3 click streams emit `kotlin.Unit`, so `selectTab` should take a `Unit` in place of `p`, and the `g.p` import gets replaced. I could have wrapped the old calls in a local helper, but that would keep the opaque dependency in place. Using the library API by name reads better and matches what the calls already do.

The same pattern appears in the history, message, exam-training activities and in the string and search-tag adapters, so they all need the same edit. Other files may use it too and still need a look. The build has to declare the RxBinding3 dependency if it does not already. The parameter is unused in `selectTab`, so the type change affects nothing but compilation. A test should check that two taps within one second reach `selectTab` only once, and that a later tap selects the tab and reloads.